The shared test setup gets the app, strings, database and search index ready, but it does not load the bundled fonts the way the real startup does. Reports ask for those font families, so tests that exercise report code see different fonts from the running program. The test setup should load the same fonts that startup loads.

MementoTestSupport.start runs once per test JVM. Today it sets the default locale, creates MementoApp.app, initialises CommonStrings, then Database and Search, and starts the FX toolkit only on request. InitAppService normally loads the bundled fonts too, but the test support skips that step, so reports that name a font family find it missing under test. loadFonts is not public. I can reach it by reflection on a fresh InitAppService, or I can widen its access or copy the font list into the test code. A copy would drift from startup. Widening access changes production code only to suit tests. Reflection keeps the test matching whatever startup really loads.

Reflection throws checked exceptions, so start now declares throws Exception instead of InterruptedException. Every @BeforeAll that calls it has to widen its throws clause the same way. Font loading probably needs no toolkit, so it runs whether the toolkit flag is set or not, placed before Database. It sits behind the started guard, so it runs only once per JVM. A test should check that a report's font family resolves after start, with and without the toolkit.